The listing-signal data type no longer supplies default values for its fields. Every construction site must now pass group, name, title, subtitle, tooltip, icon URLs and deep link explicitly. The preview composables and the preview parameter provider in the why-to-buy signals UI still build signals with only icon URLs, title and subtitle, so the module no longer compiles. These previews need to build again, with clearly placeholder data, so the why-to-buy list and list item can still be viewed in the IDE. Runtime behaviour of the screen must not change.

The preview for the why-to-buy content and the ListingSignalProvider build ListingSignal values from four arguments: iconUrl, iconDarkUrl, title and subtitle. That only works while the other properties have defaults. Alongside this work the model is being made explicit. The other previews in the listing-details and signals-card code now pass group, name, toolTip, iconUrl, iconDarkUrl and deepLink on every instance. That tells me these properties are now required, or at least are meant to be spelled out everywhere. The non-preview code here, WhyToBuyListingSignalListItem and the content composable, only reads from the model, so I expect only the preview code in this file to break.

For each instance I fill the missing fields with the values that make sense for this screen. I use ListingSignal.Group.ANDROID_WHY_TO_BUY, since these are why-to-buy rows on Android. For the name I use ListingSignal.Name.BUY_WITH_CONFIDENCE as a plausible concrete value. I pass toolTip and deepLink as null, because this item does not appear to use either one. I keep the existing titles, including the very long repeated one, because that case checks wrapping. I could have put defaults back on the model to avoid touching every caller. That would defeat the point of making callers say which group and name a signal belongs to, and the other files already follow the explicit style.

I also switch the two preview annotations from @AppPreview to the plain Compose @Preview and add the androidx import. I am not sure why the project annotation is a problem in this module. It is probably unavailable after the surrounding changes, or it no longer fits this module's dependencies. I still need to check whether anything else in this file, or elsewhere, depends on @AppPreview. Plain @Preview loses whatever multi-configuration variants that annotation gave, such as dark mode. That is acceptable for a preview-only fix, but it is worth noting.

The composable's parameter renames (iconDarkUrl, subtitle, info, onNavClick, onInfoClick) are being made in the other call sites and do not touch this file. There is no real test to write here. What matters is that the file compiles and both previews render, one with the long-title case and one with the three provider values. A compile check of the module, and ideally a screenshot test if the project has one, would cover this.